The comment-report screen can crash when the recipient download finishes at a bad moment. This happens when the user leaves or rotates the screen while the recipients are still loading. It also happens when the config gives no email address. The screen should close cleanly and not run stale work after it is gone. A missing recipients value should still show the email form, not throw. Users reach this screen often, and it should not take the app down.

Today onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and never keeps the reference. Nothing ties that work to the activity's lifetime. If the activity is destroyed while the download runs, the coroutine probably still switches back to the main thread and builds the EmailFragment. That transaction then calls commit(), which throws once the activity's state is saved. Also, the fragment setup passes emails!!, so a null recipients value from the config or download crashes outright.

I'll keep the coroutine as it is and store the Job it returns in a field. I'll cancel that Job in onDestroy before calling super. Cancelling is a smaller step than moving the work to a lifecycle-aware scope. That would need a dependency check on what ParentActivity provides. Cancellation only helps at suspension points, so a fragment commit can still land after onSaveInstanceState but before onDestroy. For that window I'll switch to commitAllowingStateLoss(). Losing that fragment's state is acceptable, because it is rebuilt from the download anyway. For null emails I'll pass an empty string, and EmailFragment probably still needs a look to confirm it handles an empty recipient list. A test should cover three cases: destroying the activity mid-download causes no crash and no fragment, a null emails value still shows the form, and finishing after onStop does not throw.